The folder model no longer builds. Where it creates a new page (when adding a home or an empty page), it passes the page id under a parameter name the page class does not have. Callers elsewhere also use accessor names on folders that do not exist yet: a name setter, a page list under "pages", and a flat list of all homes under "items". The folder class should compile and offer those names, without changing the existing fields or how folders are saved.

ItemFolder builds ItemPage instances in three places: when a new home needs a fresh page, when the page list is empty, and in addPage. Each passes the id as timeID, but ItemPage's constructor parameter is pageId, so these calls fail to compile. The value itself is still System.currentTimeMillis().toInt(), and the comment about keeping only the low 32 bits, so the id can be negative, stays accurate. Only the argument name changes.

Callers also expect setName, pages, getPages() and items on a folder. Adding a plain setName next to var name would clash with the setter Kotlin already generates for that property, and a pages property would clash the same way with an explicit getPages(). I avoid both clashes with JvmName annotations: the name setter gets the JVM name "name", and the pages getter gets "pages". That leaves the setName and getPages signatures free for the explicit functions. I don't rename the existing properties, because name and arrApps are tied to their SerializedName keys, and JvmName affects only accessor method names, not the Gson field keys. items is a computed property that delegates to getAllHomes, so it stays consistent with that method and does not keep a separate list.

Other files that use these accessors, and the matching page-side accessors on ItemPage, probably still need a look to confirm they resolve to these names. A test should check four things. addPage adds one empty page. setName updates name and toString. pages and getPages() return the same list object as arrApps. items matches getAllHomes(). Serializing a folder with Gson should still produce the "name", "arrApps" and category keys.